The create-post test's gallery picture helper does two different jobs. Passed some words, it draws black text on white. Passed null, it paints the whole picture red and draws no text. That null-means-red rule is hidden inside the helper, and the two tests that post a plain red photo read as if they were asking for a picture with no words. I want the helper to mean only "words on a picture", and the red-photo tests to ask plainly for a solid red image of the same size.

Today `picture(String words)` builds a 900×200 bitmap. It fills it with `Color.RED` when `words` is null and with `Color.WHITE` otherwise. Only in the non-null case does it draw the text in black at size 64. Two tests call `picture(null)` to get a red gallery image: the one that posts "My red wall" and the Korean one that types "A spoken photo". The null branch is really a second helper folded into the first, and its doc comment has to explain both jobs.

I am splitting the two jobs. `picture` will always paint white and draw the words, and its doc comment will say only that. The red-photo callers will pass `Uri.fromFile(solidPicture(java.awt.Color.RED, 900, 200))` to `pickFromGallery`. That `solidPicture` helper probably sits in the shared test support and returns a `File`. It needs a look to confirm its signature, and to confirm that its image decodes well enough for `imageView.getDrawable()` to become non-null. I have to write `java.awt.Color` in full because this file already imports `android.graphics.Color`. Keeping the 900×200 size matches the old bitmap, so whatever the tests then check about the post should see the same size.

Once the null branch is gone, `picture(null)` would reach `drawText` with a null string and probably throw. So I need to check that no other caller in this class still passes null. The tests themselves should behave as before: both still wait for the image view to fill, and then post or set text exactly as they do now. They should keep checking that the chosen red photo goes through.